The money transfer report's view and presenter methods have misleading names. The date-validation callbacks and the status-check entry point are named as if they handled fetch failures, empty data or retries. Rename them so each name says what the method actually does, with no change in behaviour.

In fetchReports, an invalid from-date calls view.onRetryNeeded and an invalid to-date calls view.onDataEmpty. The activity implements these two methods by showing a "select From Date" or "select To Date" message, so the names describe the wrong thing. The same happens with the adapter's check-status action. It goes through the activity's handleFetchFailure into presenter.onFetchFailed, even though the argument is a transaction id and the work is a status check. I rename these to showFromDateError, showToDateError and checkStatus. This is cheaper than adding comments, because every caller reads correctly after the rename.

The rename has to reach every place these names appear. That means the MoneyTransferView and MoneyTransferPresenter interfaces, the activity's overrides and its public method, and the adapter's call site. It is also a good time to tidy up a few related names. The activity field errorPresenter becomes messageHelper, showToastAndRetry's parameter p becomes message, and some interface parameter names change as well. None of this changes behaviour. A test should confirm that an invalid from-date still produces the From Date message, and that an invalid to-date with a valid from-date still produces the To Date message.